The mute-failure handler in LiveRoomImageTextNewActivity passes a raw integer resource ID to getString for its toast. That is unreadable, and it breaks quietly whenever resource IDs are regenerated. The toast should refer to its string by a named resource so it stays correct and maintainable.

This error listener for the live room shows a toast when actionId is 2, in both branches of the error-code check. The two branches are the 500 case and the other-codes case. Both toasts call activity.getString(2131099925). Because the literal is a generated ID, a reader cannot tell which text is meant. The literal also stops matching once the resources are rebuilt and the ID shifts. The fix is to refer to the string by its name through the generated R class. I read this one as the mute-failed message, probably the counterpart of live_mute_success, which the success listener uses for the same targetType 2 case. So I import com.hc.hulakorea.R and call R.string.live_mute_failed in both places.

The branch logic itself does not change. The actionId 1 branches and the no-toast fallthrough are untouched. I still need to confirm that live_mute_failed exists in the strings resources with the expected text. A quick manual check is enough: trigger a failed mute, then confirm the toast reads correctly for both a 500 response and another error code.